The text-view helpers in PlatformCompatHelpers take parameters typed as `by2` and `ct2`. These names say nothing about what the views are, so callers and readers can't tell which view each helper expects. The helpers should take clearly named view types, with the same behavior as now.

Right now `enableFocusable` and `clearJustificationMode` take a `by2`, and `enableJustification` and `clearJustificationModeLayout` take a `ct2`. The Javadoc on `enableJustification` also names `ct2`. The helpers do their work correctly: they set focusable to 16 and toggle the justification mode between 1 and 0. The problem is only that the type names are unclear. A reader has to go and look up what `by2` and `ct2` actually are to understand these signatures. I'm going to give the two view types descriptive names, `FocusableTextView` and `TextLayoutView`, as plain `TextView` subclasses with a Context constructor. Then I'll retype the four helpers and fix the comment so it names `TextLayoutView`. The method names and bodies stay unchanged so existing callers only need the type swap.

Every place that constructs or passes the old types needs updating. That includes PlatformCompatHelpersTest, and other callers probably need a project-wide look. The test should keep pinning down behavior: after `enableFocusable`, `getFocusable()` returns `View.FOCUSABLE_AUTO`, and the justification helpers still set and clear the mode on the renamed views.